When adding a bank card in the identity-only "验证身份信息" mode, the card-number row is hidden, so the submit button never becomes usable. Users cannot submit their name and ID number. In this mode the button should be tappable, and submit should validate the typed name and ID.

In the identity-only branch, onCreate hides ll_name_carno, retitles the screen to "验证身份信息" and calls notAuthLayout(), but it does not touch tv_submit. The only thing that changes the button's enabled state is the TextWatcher on et_card_no. That field's row is hidden here, so the watcher never fires. The button keeps its initial state, which is probably disabled from the layout, and the user is stuck. The comment even admits that the button "keeps its initial state."

The simplest fix is to enable tv_submit right in that branch. The submit handler already reads and checks the typed name and ID number in these modes, so I'm relying on that instead of adding watchers on the name and ID fields. I also update the comment to say the button stays enabled and submit does the checks. The normal branch, which calls requestSupportBankInfo, still depends on the card-number watcher. The test should assert that tv_submit is enabled once the owner and ID fields are shown.